Error replies from the trade server are decoded wrongly. An error on a stream reply (main type 18, child 11/12/13) is handed to the stream handler as if it were data, not shown as an error message. Other error texts can come out with the wrong length. Replies of main type 146, child 0 or 1, leave their request recorded as outstanding. Errors should arrive as correct text, and those requests should be cleared.

For stream replies (mainType 18, childType 11/12/13), the decoder strips the 6-byte stream head, copies the rest into temp and returns through onStreamResponse. It never looks at head.errorFlag, so a server error becomes stream payload. I check errorFlag right after the strip and send the text through dispatchResponse, using STD.strcpy(temp, 0, data_size). I do it there and not at the general errorFlag check further down because this path returns first. The comment should say so.

On the general path there is another branch that skips a 6-byte head. It reduces protocol_size but leaves data_size alone, so data_size still counts those 6 bytes. The error dispatch then copies protocol_size bytes from bufx. data_size comes from the expanded length, so protocol_size is probably the wrong count there. I reduce data_size by the same j in that branch and use data_size for the error text, so the two lengths stay in step. Whatever else reads data_size after that branch still needs a look.

Separately, the mc_frameHead path returns early for mainType 146, childType 0 or 1 without calling removeRequestCode. Those request numbers probably stay pending, so I remove the request code before returning.

Tests should cover four things. A stream error reply yields the text after the head, with no stream callback. An error on the head-stripping branch produces text of the expanded length minus 6. A non-error stream reply is unchanged. A 146/0 reply clears its request number.